The static starters in SubscribeAddressService take a boolean parameter called useForeground2, which only exists to avoid clashing with the static useForeground field and tells a reader nothing. Give it a clear name, consistent with the naming cleanup across the other job services.

Both startActionSubscribe and startActionUnsubscribeSlug take a boolean, currently named useForeground2, that decides whether the job runs in the foreground. Each copies it straight into the static AtomicBoolean useForeground before building the intent. The trailing "2" is only there to avoid shadowing the field, and it reads like a second flag rather than the caller's choice. CheckSubscribeOnline already uses useForegroundArg for the same thing, and CompleteAddressService is being moved to it as well, so I'll use that name here too. That beats giving both the field and the parameter the same name and writing this.useForeground, which doesn't work in a static method.

This is a local parameter rename. Signatures keep the same types and order, so callers passing positional arguments are unaffected, and no intent extras or action strings change. No behaviour changes, so no new test is needed beyond confirming the project compiles and subscribe and unsubscribe still enqueue as before.